When the ad priority queue's head value matches no listener in the ad layout map, the ad-rotation step crashes with a null pointer exception. This takes down ad loading. The queue should keep advancing and skip ads that have no matching listener instead of crashing.

When the JSON has an ad list and adInfo is non-empty, the code builds adLoader from adInfo. It then walks adLayout's entries and assigns downloadFile to the listener whose getPriority() equals the head of adLoader. After logging, it removes the head from adLoader and calls adLayout.remove(downloadFile.getAdId()). If no entry matches, downloadFile is never assigned in this pass. It is then either null or, worse, left over from an earlier call, since it is a field rather than a local. A null value throws when getAdId() is called. A stale value removes the wrong ad from the map.

I'll reset downloadFile to null before the search and guard the map removal with a null check. That fixes both failure modes and keeps the queue advancing, because adLoader still drops its head and adInfo is still recomputed. Code that uses downloadFile after this block probably needs a look for the same null case. A test should feed a priority with no matching listener and check that nothing throws, the queue shrinks, and adLayout stays unchanged.